When a user picks a photo in the gallery and the screen rotates, or the activity is otherwise recreated, while the permission prompt is still showing, granting permission does not set the chosen photo. The choice should survive recreation so that the grant sets the photo the user picked.

In Gallery43112, the chosen item is kept in the field pendingPosition while the permission request is answered, and onRequestPermissionsResult probably reads it on a grant to set that photo. A field lives only as long as the activity instance. If the activity is recreated before the result comes back, the new instance starts with the field at its default. The grant then goes to the wrong item, or to none.

The fix is to put pendingPosition into the saved-state Bundle and read it back in onRestoreInstanceState. That hook is only called when there is saved state, so I don't need a null check there. I choose this over persisting to preferences because the value only matters across one recreation. The sibling gallery activities need the same fix, most with the field pendingPosition as well, but pendingItemId in one and selectedItemId in another. A test should rotate the screen while the prompt is showing, grant the permission, and check that the originally chosen photo is the one that gets set.